The teacher main-course presenter still handles its course-list results through onSuccess/onFailure. The shared Callback now reports results through onAccept and onReject. The presenter needs to respond to those hooks so course paging and failure display keep working.

Inside loadMainCourses, the presenter passes an anonymous Callback<TeachrtMainCourseData> to model.requestMainCourses, and that callback overrides onSuccess and onFailure. Other models, such as ReadMessageModel, already call callback.onAccept and callback.onReject on the shared Callback. So this presenter's @Override methods probably no longer match the interface: either the build breaks or the results never reach the handlers. The fix is to rename the two overrides and leave their bodies alone. The other option, keeping the old names and forwarding to them, would leave two vocabularies on a single interface.

The logic inside does not change. On onAccept, null data or an rpco other than 200 still resets pageIndex to 1. On onReject, view.showFailure is still called only when view is non-null. FilteredCoursePresenter, TeacherListPresenter, EvaluatePresenter and the other Callback presenters get the same rename, and any remaining implementers still need a check. A test should drive onAccept with rpco 200, with a non-200 code and with null, assert the pageIndex reset, and check that onReject with a null view does not throw.